The upcoming releases widget loads product images as bitmaps through Glide into Glide's shared in-memory cache. This keeps memory held for images only the widget uses, and a widget can end up with stale or recycled bitmaps. Widget image loads should stay out of the memory cache and still fetch images at the same size.

In UpcomingWidgetViewModel, each product image is fetched synchronously with Glide.with(context).asBitmap().load(DecodedGlideUrl(image ?: "")).submit(IMAGE_SIZE, IMAGE_SIZE).get() inside a runCatching-style block whose failure becomes null. Because no request options are set, Glide keeps every decoded bitmap in its memory cache, and that cache is shared with the app's UI. For a widget this buys little. The bitmaps are handed off to be drawn in the widget, probably by way of RemoteViews, and pinning them in the shared cache only adds memory pressure. It also risks a cached bitmap being recycled while the widget still points at it.

The smallest fix is to apply RequestOptions.skipMemoryCacheOf(true) to this one request. I'm not changing any global Glide configuration, because the rest of the app benefits from memory caching. I'm leaving the disk cache alone so repeat loads don't hit the network again. The size, the null-image fallback and the getOrNull error handling stay as they are. A test should check that a widget refresh still produces bitmaps and that a failed load still gives null.